The report/block bottom sheet shown over a user's profile no longer lines up with the shared helpers it relies on, so it is the piece holding the build back. It still refers to an old dialog helper, an old binding root accessor, an old tinting call and an unclearly named way of attaching the sheet's state callback. I want this sheet to build again and behave exactly as before. Flag and block icons should stay tinted with pressed and normal states, the "already flagged" message should still appear, and dragging the sheet should still notify the fragment.

Right now `ReportBlockDialogFragment` imports `app.util.AlertDialogs` and calls `AlertDialogs.showMessageDialog(getActivity(), getString(R.string.tw_already_flagged_user), null)` when the user taps the flag row after already flagging. Its view creation wires click listeners on `layoutFlag` and `layoutBlock`, then returns `binding.itemView`. The four icon builders (report, block, unblock, flagged) each make a `StateListDrawable` from two `TintUtils.getTintedDrawable` calls. One uses `R.color.tw_primaryColorDarker` for pressed and focused, the other uses `R.color.tw_primaryColor` for normal. Where the sheet's parent layout params are a `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, the fragment registers `bottomSheetCallback` through a method called `Y`, and I can't tell what that name refers to.

The fragment uses names that the rest of the project probably no longer offers. I'll point it at what the helpers are called now. The dialog helper is `DialogUtils` in the same `app.util` package, and the message-dialog method keeps the same name and arguments. The binding's root is exposed as `inflatedView`. The tinting call is `TintUtils.getThemeTintedDrawable`, and it takes the same context, drawable id and color id. I still need to look at `getThemeTintedDrawable` to confirm it resolves a plain `R.color` resource the way the old call did. If "theme" means it expects an attribute instead, passing `tw_primaryColor` would quietly give the wrong tint or fail at runtime.

For the bottom sheet, I'll register the callback with `addBottomSheetCallback`, the documented Material API. I prefer it over `setBottomSheetCallback`. The setter replaces any existing callback, so it could knock out one the base class or the behavior already holds. Adding is additive, which matches what the fragment wants. It means I should check that the callback is removed when the sheet is torn down, or that the behavior's lifetime ends with the dialog. Otherwise it may be added again if the view is rebuilt. The guard stays the same: `instanceof` on the params and the behavior, so a sheet hosted outside a coordinator keeps skipping registration.

I'm not changing anything else in the fragment. The flag path still calls `dismissAllowingStateLoss()` in the successful branch, for the reason its comment gives. The alternative branch still shows the already-flagged message. `refreshActionButtons` and the rest of the block logic keep using `BlockChecker` as they do now. The icon builders still return null when `getContext()` is null, and that matters because they can run after detach.

The fragment only works if its neighbours agree with these names. I need to check that `DialogUtils.showMessageDialog` accepts a nullable third argument the way the old helper did. The binding class also has to expose `inflatedView` as the inflated root, not some child view, because returning a child from view creation would detach the rest of the sheet's layout. Other screens that still import `AlertDialogs` or call `getTintedDrawable` probably need the same treatment, so I'll search for leftovers.

For tests, the main point is that the project compiles. After that, an instrumented test should open the sheet and check that the flag and block rows are clickable. It should also check that tapping flag on an already-flagged user shows the message instead of dismissing. A test that drags the sheet, or moves the behavior's state programmatically, should confirm `bottomSheetCallback` fires. Pressed-state tinting is best checked by eye or with a screenshot comparison, checking that pressed icons use the darker primary and normal icons use the primary color.